The video list adapter does not build. It calls helpers for file size, file name, media duration and opening the preview screen that do not match what the utility and preview classes provide. The list should again show each video's size, name, format and duration, and tapping an item should open the preview as before.

Both the click handler and the bind code read the file size and name through FileUtils2. They read the duration through MediaUtil.getDuration(path), and the click handler opens the preview through VideoListPreviewActivity.start. FileUtils2 has no size or name helper, so I add getFileSize(File) and getFileName(String) there. I keep the call sites unchanged rather than inlining File.length() and getName() twice in the adapter. For duration and preview, I point the adapter at MediaUtil.getDurationFromPath and VideoListPreviewActivity.startPreview, keeping the same arguments. I still need to check both classes to confirm those are the names and signatures they expose. Renaming the adapter's calls is probably less disruptive than renaming methods that other callers may use.

For edge cases, getFileSize returns 0 for a null file, and File.length() also gives 0 for a missing file. The size is read before the existence check so the failure report can include it. getFileName returns null for a null path. A test should cover a missing path giving size 0, a nested path giving only its last segment, and a click launching the preview with the bean's uri, its selection flags and true.